The knowledge-point search screen still sends its favorite toggle and its keyword search to the old API host, which the backend is moving away from. Other knowledge-point screens are being switched to the new shared API host at the same time. If this screen stays behind, searching and favoriting from it will fail or behave differently from the rest of the app. Searching, paging and favoriting from the search screen should reach the new host, and their loading and refresh indicators should still clear when the response arrives or the request fails.

The search activity makes two requests, both as full URL literals on the old host. The favorite toggle posts `zhishidianid`, `appid` and `sfshoucang` to the `shoucangZhishidian` endpoint and expects a `ShoucangDataBean`. The search does a GET with the keyword, `page` and `size` to the `zhishidianSousuo` endpoint and expects an `AiZhishidianLiebiaoBean`. `netSuccess` and `netFail` then compare the incoming `url` against those same literals. That comparison decides whether to hide the net dialog, or whether to call `finishRefresh`/`finishLoadMore` on `srl_search` and handle the load case.

The backend now serves these endpoints from a new host. I need to change the host part of every literal in this class, and the paths must stay exactly as they are. The callbacks match by exact string equality. If I update the outgoing request but miss one comparison, no branch fires: the dialog stays up after a favorite tap, and the refresh layout keeps spinning after a search or a failed page load. So the request sites and all four comparison sites across `netSuccess` and `netFail` have to move together.

Every screen repeats these literals, so a shared base-URL constant is the obvious alternative. The sibling screens are being updated literal by literal, though: the details activity, the fragment, and the current-affairs activity, which was on a different old host. To keep the scope small and consistent, I'll do the same here and leave a centralized constant for a separate cleanup. One thing I still need to check is whether any other class compares against these URLs. For example, code may react to a favorite change made from this screen, and it would need the same host.

A test should check three things. A search and a next-page load go to the new host with unchanged parameters. A favorite toggle updates the item's state when the status is 0. In both the success and failure paths, the dialog hides and `srl_search` finishes refreshing and loading. That last point catches any mismatch between a request URL and its callback comparison.